This class still dispatches through about twenty scattered classes across unrelated packages, and those old dispatch targets are being retired in favour of a consolidated entry-step dispatcher and a step router. Until every call site moves over, the class depends on types that are going away, and the project will stop compiling as soon as they are deleted. Each sticky-path branch should call the consolidated targets, keeping the same step methods and the same selection behaviour, so the rest of the refactor can land without this class holding it back.

Each guarded block in Class000183 reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call a static runStepX(context) on a different imported class and then return. Those classes (Class001851, Class000919, Class001775, Class000010 and the rest) sit in twenty different packages. The surrounding catch blocks and the index lookup are not the issue. The issue is that the call targets belong to a layout the project is moving away from. The sibling dispatchers are already being rewired to shared classes: the sticky-path dispatcher now imports EntryStepDispatcher in several slots, and EntryPointRunner's fully qualified calls point at relocated packages. So this class has to follow or it will break.

I'll keep the switch structure exactly as it is and change only which class each case calls. Three of the old targets map to StepRouter: the first block's case 0 (runStepFour), the sixth block's case 0 (runStepFour), and the ninth block's case 0 (runStepThree). Every other target maps to EntryStepDispatcher. The step method names stay the same in each case, so runStepSeven stays runStepSeven and runStepZero stays runStepZero. That keeps the call graph's shape, meaning the number of branches and the step chosen per branch, while moving it onto the consolidated classes. I'll also leave the getStickyPath arguments alone, so the same index still picks the same branch.

For the import block, I could collapse it to two lines. Instead I'll keep one import per original slot, pointing at the new fully qualified names, which repeats lines. Java treats a repeated single-type import of the same type as harmless, and this matches how the sticky-path dispatcher's header is handled in the same refactor. A per-slot header also makes the mapping easy to audit line by line. I'm avoiding fully qualified names at the call sites, even though EntryPointRunner works that way, because this class already relies on imports and switching styles would make the change noisier.

There are a couple of edge cases. In the eighth block, both cases will call EntryStepDispatcher.runStepSix. The sticky index then no longer changes the observable target, although the branch still exists and still returns. Several other blocks now call the same class for both cases with different steps, which is fine. The switches have no default, so an index other than 0 or 1 falls out of the switch just as it did before. I'm not changing that.

I still need to check a few things across the project. EntryStepDispatcher must expose static runStepZero, runStepOne, runStepTwo, runStepThree, runStepFour, runStepFive, runStepSix, runStepSeven and runStepNine, and StepRouter must expose runStepThree and runStepFour. All of them need to take the same context type and throw nothing beyond what the catch blocks already handle. I also need to confirm that nothing else in this file still refers to one of the removed class names outside these switches. Once the other callers are migrated, the old classes can probably be deleted.

For tests, the first requirement is that the module compiles with the old target classes removed. Beyond that, a test should drive each method with the sticky path forced to 0 and then to 1, and assert that the expected consolidated class and step method runs. That pins down both the StepRouter branches and the shared runStepSix case in the eighth block. It should also check that an out-of-range index leaves the switch without calling either target.